Several classes that the main screen depends on have names that say little about what they do. One device-management singleton has a Bluetooth-specific name. The fragment behind one bottom-navigation tab is just a numbered copy of the settings name, even though it builds an about-style page. The access controller's singleton holder also has a vague name. These classes are being renamed to clearer names across the project. The main activity has to follow those renames so it still builds and behaves exactly as before: the same startup connect, the same tab content, and the same visibility rules.

Right now the main activity imports `BluetoothDeviceManager` and calls `getInstance().connect(this)` on it at the top of `onCreate`. It reaches the access gate through `AccessController.Holder.INSTANCE.isAllowed()` in four places. The first is the dialog setup, where the comment says the result is not used. The second and third are the popup code, which hides or shows the `R.id.e_` and `R.id.ea` items. The fourth is the no-network branch, which decides whether to build the alert. For the `R.id.a1e` navigation item, it lazily creates a `SettingsFragment2` into `listFragment` and reuses it after that.

The need comes from outside this file. The device manager, the about-page fragment and the access controller's holder class are getting new names. Their callers in the device list view holder, the application class, the recycler fragment and the headset settings fragment are updated alongside them. If this activity keeps the old names, the project stops compiling. So every reference here has to move to `DeviceManager`, `PageFragment` and `AccessController.InstanceHolder.INSTANCE`. I could leave thin subclasses or wrappers under the old names to avoid touching callers. That would keep two names for one thing, which undercuts the point of the rename, and Java has no type alias that would make it free. A straight rename of every use is cleaner.

I want the edit to stay purely mechanical. The call sequence in `onCreate` stays the same. The `isAllowed()` conditions keep their exact polarity: hide the items when the gate is negative, and show them when it is positive. The dialog call still discards its result. `listFragment` keeps the same null check, so the tab still reuses one instance. `SettingsFragment` is a different class and keeps its import, so I must not confuse it with the renamed one. The device holder elsewhere exposes its instance as a lowercase `instance`, while the access controller keeps an uppercase `INSTANCE`. I'll mirror each exactly rather than guess at one convention. I'll also check that no other reference to the old names remains in this activity.

The main check is that the whole project compiles with no leftover references to the old class or holder names. Beyond that, a test should confirm four things. Selecting the `R.id.a1e` item shows the about page, and selecting it again reuses the same fragment instance. Starting the activity still triggers the device manager's connect call. The popup items' visibility still follows the `isAllowed()` result in both directions.